The error toasts in LoadingItemsHandler, and the toasts in the registration flow, give their display duration as a bare `0`. That is unclear to anyone reading the code, and lint flags it. The duration should be stated through the named Toast constant, with no change in how long any message shows.

In handleMessage, LoadingItemsHandler shows a Toast for several `msg.what` codes: -2 for a network error, -3 for a parse error, -4 for an unknown error, and 0 for no permission. Each call passes a literal `0` as the duration. That value is probably what Toast.LENGTH_SHORT resolves to, so the behaviour is right, but the magic number hides what is meant. It also ties the code to the framework's internal value. The same pattern appears in RegisterSubmitListener and RegisterRequestTask, and I'm updating those in the same pass to keep things consistent.

I'll use Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the current timing exactly. I'm leaving the `msg.what` comparisons and the message strings as they are. I still need to check whether other Toast calls elsewhere in the project pass raw ints. Nothing here is worth a test beyond confirming each branch still shows its message with a short duration.